Every caller of ResponseHandler.handleResponse casts the result to a specific response model by hand, for example `as CompleteContest?`. These unchecked casts are noisy and can fail at runtime. Call sites should get a correctly typed result directly from the handler, without any casts.

In SubmitContributionCoroutine, the caption-completion call takes the Response from createCaptionCompletion and passes it to ResponseHandler(response).handleResponse(context). It then casts the result `as CompleteContest?` and reads `success` from it. The cast exists because handleResponse probably returns a loosely typed value. One sibling call site, ResponseHandler<CreateCaptionPojo>(response), shows that ResponseHandler already takes a type parameter, and it still keeps a redundant cast. If handleResponse returns the generic type and Kotlin infers it from the typed Response, the cast is unnecessary. The CompleteContest import then becomes unused here, so I remove it.

The fix belongs in ResponseHandler and the client's return types, not in each caller. That keeps every call site uniform. The other adapters and presenters need the same cleanup: the CompleteContest, CreateCaptionPojo, LanguagePojo, CaptionCategoryPojo, CaptionSubcategoryPojo and CaptionPojo casts, and the imports those casts used. Nullability does not change, because the `?.success` check stays. A test should check that a successful completion response comes back typed and non-null, and that an error response still yields null.